Today the home screen's action count goes up by one every time a permission is requested. A permission prompt isn't a completed action, so the count is inflated. The count should rise only when a screen opened from home comes back with an OK result.

At the moment `PermissionHelper.request` sets `pendingCountIncrease = true` on every call, before it registers the launcher. The home screen then adds one to its count on the next resume. This means any permission request, whether granted or denied, counts as an action. That is the bug: the flag is tied to asking for permissions when it should be tied to finishing something. The right place to set it is where a screen launched from home delivers its result. The shared activity-result callback gets a home kind (27) that sets the flag only when `resultCode` is OK.

So in this file I drop the assignment in `request` and rewrite the KDoc on `pendingCountIncrease` to describe its new meaning. I keep the field itself as `@JvmField`, because the home screen probably reads it directly. I still need to check that home registers its launchers with kind 27. I also need to check that screens like TranslationFullScreenActivity now call setResult with OK. A test should confirm three things. A permission request alone leaves the flag false. A canceled return leaves it false. An OK return sets it, and the count goes up once on resume.